The CO₂ emissions row on the settings screen is meant for English only: on a phone set to Slovak, neither the row nor its value should be visible. Nothing checks this today, so it could quietly come back for Slovak users without anyone noticing.

The settings tests build `activity` and run under the default configuration, which is probably English. So every check of `txtGymEmissions` covers only the case where the row is meant to be there. Nothing covers a Slovak phone, where the row and its value should both be gone. I want one test that pins that down. How the row is actually hidden for non-English locales still needs a look. It could be a locale check in the activity, or a layout or string resource in a Slovak qualifier folder. The test should not care which.

I'll set the locale on this one test with Robolectric's `@Config(qualifiers = "sk")`, not change the whole class's configuration. That way the existing tests keep running as they do. Robolectric applies the qualifiers before the activity is created, so the activity should come up as Slovak. I'll assert `assertFalse(activity.txtGymEmissions.isShown())` rather than checking the view's own visibility. `isShown` also fails if an ancestor is hidden, so the test holds whether the label row or just the value view is the thing that gets hidden. It still fails if both are visible. This needs imports for `assertFalse` and `Config`.